Several Robolectric integration tests each carry their own private copies of the same helpers: one that idles the main looper for some milliseconds, and one that polls a condition while background threads write or decrypt files. The copies have already drifted. One advances the fake clock by 50 ms per poll, another by 0. Fixing or tuning the polling means editing every test class. I want these test utilities to live in one shared place that every test uses. Each test must keep the timing it relies on today, so the suite behaves as before.

In this recording test, `idle(millis)` calls `idleFor` on the main looper's shadow. `waitFor(condition)` loops at most 100 times while the condition is false. Each pass sleeps the real thread for 50 ms, then advances the main looper by 50 ms through `idle(50)`, and the method finishes with `assertTrue` on the condition. The sleep gives background threads time to write or decrypt the recording. The looper advance lets posted callbacks and delayed work run, such as filling `container_recordings`, starting playback so that `audioHelper.isPlaying` turns true, and removing the row after the delete confirmation.

The trouble is not a bug in this class. The same pair of helpers is pasted into other test classes, and the copies differ in ways nobody chose on purpose. The account sync test idles 0 ms per poll. The image attachment test needs a far larger advance and now passes 800 to both `idle` and `waitFor`. The editor and import tests carry their own view-search helpers too. I'm moving all of this into one shared utility, `host.Robo`, which the tests import statically.

The differences between the copies mainly come down to how far the fake clock moves on each poll. So I'm not forcing one value on everyone. The shared `waitFor` takes that advance as a second argument. This class passes 50 at all four call sites, which matches its old `idle(50)`. The plain `idle(0)` calls stay as they are. Another test still calls `waitFor` with only the condition, so the shared class probably keeps a one-argument overload with some default advance. I still need to check that default and the shared loop's limits and sleep. If they differ from the old 100 passes and 50 ms sleep here, the total wait this test allows could change. Using one fixed advance everywhere would have been simpler, but it could break the image test, and it could push the recorder or player timers in this test past the states the assertions expect.

Once the private helpers are gone, this file no longer needs the imports of `Looper`, `Duration` or `BooleanSupplier`. The static imports of `assertTrue` and `shadowOf` probably still have other users here, so I'm leaving them, and the compiler will flag them if not. The private `find` for fragments and the reflection helper stay local. Only the looper and polling helpers move. The other test classes change the same way, dropping their copies and importing `find`, `idle` and `waitFor` from the shared class.

To verify, I'll run the whole flow with the same assertions. The note content loads and the recording appears as exactly one stored file. Playback decrypts into the cache file with bytes equal to the recorded sound. Deleting removes both the row and the file. A failing condition must still end in an assertion error once the retries run out, not in a silent pass. If the shared helper has tests of its own, they should pin down that the advance argument really moves the main looper's clock on each poll.